There are two problems on the terms-and-conditions screen and its sibling drawer screens. First, logging out leaves the stored user_id behind, so the previous account's identity outlives the logout. Second, pressing back while the side drawer is open leaves the screen instead of just closing the drawer. Logout should forget the user, and back should close an open drawer first.

In TermsConditionActivity the logout branch runs only when controller.getStatus() is true. It tracks a screen event, toasts the message, and removes the car keys and "previous" from the default SharedPreferences, but "user_id" stays. I'll remove "user_id" in that same editor block and keep "token" as it is. The token is probably this device's registration that the next log-in signs in again, and the profile fields are a separate matter. A failed logout still leaves the user here with no message, and I'm not changing that. BookingHistoryActivity, AboutUsActivity and HelpSupportActivity need the same removal.

onBackPressed currently calls super.onBackPressed() before it checks the drawer, so the default handling probably finishes the screen even when the drawer is open. I'll keep the check for an open GravityCompat.START drawer first and only close it in that case. super.onBackPressed() moves into the other two branches: the intent-has-"page" branch and the branch that goes to ServiceListActivity. A test should open the drawer, press back, and assert the screen isn't finishing and the drawer ends up closed, stepping computeScroll. A second back press should then finish the screen.